When the main screen starts, the launch advert that the server offers for place 1 should be kept so the splash screen can show it on the next app start. Nothing in the main screen's test checks that this caching happens, so a regression could silently leave the splash without an advert. The existing main-activity test should also confirm that the advert is cached.

The existing test tabBarSwitchesRepeatsAndBadgesTheBag drives MainActivity against the shop stub server. It checks that the server's navigation tabs appear, that tapping switches pages and a second tap reports a repeat, that the bag tab shows its count, and that a "/main/mainView" extra of "Me" selects item 4. It never looks at the splash advert, although the main screen probably also fetches the place-1 advert and stores it through AdvertUtils. I'd rather extend this test than write a new one, because it already stands up a MainActivity with the stub server and the advert fetch is a side effect of that same start. The fetch is probably asynchronous, so a plain assertion right after the tab checks could race.

To avoid that, I wait with CoreresTests.await until AdvertUtils.getSplashAdvert() returns non-null, and only then assert that the title is "Spring sale". That title presumably comes from the stub server's default advert data, and I still need to confirm this. I also need to import AdvertUtils and add a note about the cached splash advert to the test's doc comment. No production code has to change for this.